Reading a stored capture object back currently has two gaps. A stored byte array with collections nested very deeply can make the reader hang while it hashes them, instead of failing promptly. The JDK allow-list is also broader than it looks: an entry such as "java.util.*" admits classes from java.util.concurrent and other subpackages. Deeply nested input should be refused with an error. Each JDK entry should admit only classes of exactly that package. Legitimate stored jobs, with their workspace entities and lazy lists, must still load.

Today the reader limits only total size (MAX_DESERIALIZATION_BYTES) and checks class names. The JDK check, isAllowedJdkClass, matches packagePattern(className, 2) against ALLOWED_JDK_CLASS_NAME_PATTERNS. That helper keeps only the first two segments, so java.util.concurrent.Foo collapses to "java.util.*" and passes. The comment beside the set already admits this. I mean to match on the class's own package: the text before the last dot, plus ".*". A nested class such as java.util.HashMap$Node still resolves to java.util. A class with no dot gives just ".*", which matches no entry. I do not yet know how array descriptors reach this check, so that path still needs a look. I also need to check whether packagePattern has other callers before deciding to keep it.

Nothing bounds graph depth today. A chain of nested sets or maps within the byte limit can still take a very long time to hash on read. Rather than writing my own depth counter in resolveClass, I will install an ObjectInputFilter in the stream's constructor, built with Config.createFilter("maxdepth=" + MAX_DESERIALIZATION_DEPTH). That rejects deep input before the nested objects are built. I am setting it to 25, which should cover real jobs. setObjectInputFilter throws if a filter is already set, so I should probably confirm that no JVM-wide filter or filter factory conflicts with this.

Tests should check that a graph at depth 25 still loads and one a level deeper fails with InvalidClassException. A java.util.concurrent class should now be rejected while java.util.ArrayList and HashMap still load. A real stored job should still round-trip.